In the video vertical full-screen fragment, setStatusBarColor passes a raw negative integer as the window flag. A reader cannot tell which flag it means or why it is needed to color the status bar. The code should name the flag so its intent is plain, with no change in behavior.

Right now setStatusBarColor gets the activity window, calls addFlags(-2147483648), then sets the status bar color from a resource. That number is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window has to draw the system bar backgrounds itself, or setStatusBarColor has no visible effect. Swapping in the named constant keeps the value the same, so nothing changes at runtime. I only need to import android.view.WindowManager.

I could add a comment that explains the magic number instead. The same cleanup going on elsewhere leans away from that: it drops "-1 is MATCH_PARENT"-style comments in favor of named constants. A named constant explains itself and can't drift out of date the way a comment can. I'm leaving the color lookup alone. A test would only need to confirm that the flag is set on the window and the status bar color is applied, the same as before.